The composable content lambdas in ScreenContentLambda2 cast their scope argument to the opaque type h41 in each of the branches that render receipt, proposal, notification settings, retest and review-cycle content. That name says nothing about what the object is, so anyone reading or changing these lambdas has to work out that it is the column receiver. The sibling lambda classes are getting the same treatment. These locals should be typed with the readable Compose column scope type, so each branch plainly states that it runs inside a column. Behaviour must stay exactly as it is.

In each of the five branches I'm touching, the lambda casts its captured fields, then casts `scope` to `h41` and stores it in a local that is already named `columnScope`. Next it casts `content` to the per-branch payload (ReceiptState, ProposalData, NotificationSettings, RetestConfig, ReviewCycle) and `composerObject` to Composer. So the variable names already claim a column scope, and only the declared type is the unclear `h41`. The same pattern shows up in PageContentLambda, RedeemPanelLambda, FeedbackImageContent, ChannelDevicesContent, ContentRenderer3, DispatchLambda4 and ComparisonBlock, which are being updated together.

I plan to import androidx.compose.foundation.layout.ColumnScope and use it for the local's declared type and for the cast target. The other route would be to keep `h41` and only add comments, but that leaves the same mapping to be re-explained at every call site. Typing against the public interface also fits what HeartRateHistoryKt does: it assigns the singleton `h41.a` to a `ColumnScope` local and calls `columnScope.b(base, 1.0F, true)`. That is probably the weight call, so `h41` presumably implements ColumnScope. I still need to confirm that, because if it doesn't, the HeartRateHistoryKt assignment won't compile.

The risk is whatever the branches call on `columnScope` after the cast. In some sibling files the only use is `columnScope.getClass()`, which works on any type. Any member called in these five branches must also exist on ColumnScope, under the name it has there. I have to check each branch body before I commit to the narrower type. The runtime casts only get looser or stay equal, because the object passed in is the same column scope instance. The class still implements `dy2`, and the switch structure and the other casts are not touched.

No behavioural test is needed beyond a successful build. A useful check is to render one screen per touched branch, for example the receipt and proposal cards, and confirm it lays out as before with no ClassCastException. A compile of the whole module also confirms that no remaining `h41` usage depends on members ColumnScope lacks.